The WebLogic connection screen loses the user's choices when they go back to it. The SSL checkbox always comes back ticked, even if the user unticked it on an earlier visit. Cancelling the keystore Browse dialog wipes the keystore location that was already stored, even though the field still shows the old path. The target lookup also updates the progress bar, the buttons and the error dialog from a background thread, and it leaves a worker thread running after each Next click. The screen should keep earlier choices and behave like a well-behaved Swing window.

When the user clicks Next, a fixed pool of one thread runs a Runnable. That Runnable does all the work inside the worker. It sets the progress bar colour, visibility, value and string, and it disables Next and Previous. Then it calls getTargetTree, and afterwards it either calls showNext or paints the bar red and re-enables the buttons. All of these Swing changes happen off the event thread. When getTargetTree catches a CartridgeDeployerException, it calls JOptionPane.showMessageDialog directly, which also happens on the worker. The pool is held as a plain Executor and is never shut down, so every click leaves a live thread behind.

I want only the blocking lookup to stay on the worker. The UI changes at the start go into one SwingUtilities.invokeLater block. The result of getTargetTree goes into a final local so a second invokeLater block can branch on it. The error dialog inside getTargetTree is queued the same way. Because the event queue keeps order, the dialog runs before the red-bar update, and the start-up updates run before either. That means showNext now runs on the event thread, which fits, since it switches screens. I also weighed SwingWorker, because the task is exactly a background call with a UI result. But the existing executor structure is repeated in the sibling screens, so I keep it and make it consistent. I change the variable to ExecutorService and call shutdown right after execute. Shutdown lets the already submitted task finish and then lets the thread end. SelectTarget and InstallCartridge get the same shutdown treatment.

The constructor currently calls jCheckBoxSSLEnabled.setSelected(true) unconditionally. The state-change listener registered in initComponents fires on that call and records the _keystoreSelected flag in Global.APPLICATION_SESSION_MAP. I want SSL to start selected on a first visit, when the map has no _keystoreSelected key. It should also start selected when the key holds a non-null value. If the key is present with a null value, the checkbox starts unselected. This depends on the unchecked path in jCheckBoxSSLEnabledStateChanged storing null under that key. I believe it does, but I should confirm that before relying on it. Checking containsKey separately from get is what tells "never visited" apart from "visited and unticked".

In the Browse handler, jksLocation stays null when the dialog is cancelled or the chosen file does not exist. The handler still puts that null into admin.ssl.keystore.location, so the session loses a path the text field is still showing. I only store the location when it is non-null. A cancel then leaves both the field and the map as they were. SelectTarget's browse handler has the same pattern for ssl.keystore.location and gets the same guard.

There are some edge cases. A failed lookup must still re-enable Next and Previous and set the bar to 100 with the failure string, now from the event thread. If getTargetTree itself reads text fields from the worker, that is a separate question I should look at. The Runnable stays an anonymous class, and the second lambda inside it captures status, which is now final.

Tests should cover the constructor cases:
- an empty session map gives a selected checkbox;
- _keystoreSelected mapped to null gives an unselected one;
- a non-null value gives a selected one.

A cancelled Browse should leave an existing keystore location in the map unchanged. A lookup that fails should end with both navigation buttons enabled and the failure string on the bar, with that state checked after the event queue drains.